Setter parameters in the model request/response classes have inconsistent names: some use `newVar`, others `p` or `v`. That makes the generated-style code harder to read and review. The setters should share one clear parameter name across these classes, with behaviour unchanged.

In ResourcePoolAssociatedEntitiesReq, setResourcePool and setPropertyLevel take a parameter called newVar. Each setter stores the old field in oldVar, assigns the argument to the field, and fires firePropertyChange with the property name, the old value and the new field value. Sibling classes do the same thing but name the parameter differently: PerformClientGroupReq uses p, and UpdateResourcePoolReq/Resp use v. I am standardising on value, which is what a setter argument conventionally is. It doesn't clash with the oldVar/oldValue/oldV locals, so no other naming has to move.

This is a pure rename of a method-local parameter. It does not change signatures as callers see them, and it leaves property names and event firing alone. I am leaving the oldVar locals as they are, so the change stays small. Wherever a Javadoc @param names the parameter, as FailedDisk's does, that tag has to follow the rename. No new behaviour needs a test. The existing tests should still show a property change firing with the correct old and new values.